The live-room control screen gets several pieces of state wrong. Incoming chat messages are put into the message list from the IM listener's thread, not the thread that refreshes the view. The raise-hand counter goes up even when a user cancels. Acting on another user's mic changes our own mic state. When room-wide mute is on, member mute values stop being merged partway through the list. Only the most recent network request is cancelled on unsubscribe. Each of these should track what actually happened, so the UI shows correct counts and states and pending requests are released.

For incoming text messages, the listener builds an ImMessage, adds it to messagesList on its own thread, and then calls imMessageSend(MESSAGE, "") so that messageHandler refreshes the view later. The list is therefore changed on one thread and read by the adapter on another. I will send the ImMessage itself as the obj of a MESSAGE message to messageHandler and have handleMessage add it to messagesList just before updateAdapter. That keeps every change to the list on the handler's thread. Other places that call imMessageSend(MESSAGE, ...) probably still need a look, because handleMessage will now cast msg.obj to ImMessage and add it.

In the HAND branch, applyMaiSize goes up by 1 for every message, whatever its hand value. I will add 1 when hand == 1 and subtract 1 otherwise, which matches addOrDeleteHandApply handling both directions. It is worth checking whether a stray cancel could push the count below zero. In the mic request's onNext, lianmaiState = status runs on any success, even when customerId refers to another user. I will move that assignment inside the customerId == -1 branch, so that only our own going on or off mic changes it.

In the mute merge, when room-wide mute is on, the first pair that is not the creator's own entry hits a return. That ends the whole method, so later pairs never get their mute copied from leaderBeanB, and any work after the loop is skipped as well. A continue gives the intended per-entry skip. In addSubscription, every call replaces subscription with a new CompositeSubscription, so onUnsubscribe only reaches the last request. I will reuse the existing composite and build a new one only when it is null or already unsubscribed. I am not simply creating it once, because after onUnsubscribe a CompositeSubscription unsubscribes anything added to it right away, so it has to be rebuilt after that.

Tests should check the following. Chat messages appear in messagesList only after the handler runs. A raise followed by a cancel leaves applyMaiSize where it started. Acting on another user's mic leaves lianmaiState unchanged. With room mute on, entries after a skipped one still merge. Two requests added before onUnsubscribe are both unsubscribed, and a request added after onUnsubscribe still runs.